The backend runtime hardcodes a 30-second expiry when it builds presence records, separate from the presence lifetime defined elsewhere in the runtime, so the two can silently drift apart. Presence expiry should follow one shared definition. Small redundancies in nearby code should also be tidied.

When the runtime builds a presence record, it sets the endpoint, a priority-like value (2_000_000_000L for "lan", otherwise 1_000_000_000L), the current time, and an expiry of now.plusSeconds(30). That 30 is a bare literal. If the presence TTL used for renewal or comparison changes, this expiry will not follow, and presence can lapse early or linger. I want the expiry computed as now.plus(PRESENCE_TTL), so a single Duration governs it. I still need to confirm that the constant is a Duration with the intended value and that renewal scheduling lines up with it.

While I'm here, the lease-renewal thread factory assigns the built daemon thread to a local only to return it. I'll return it directly, which keeps the same name and daemon setting. Elsewhere there are matching cleanups: dropping a redundant BackendSharedWorldRuntime cast and inlining an IPC payload variable. A test should check that the presence expiry minus its timestamp equals the TTL for both lan and non-lan kinds.